The playlist detail screen no longer builds against the rest of the app. It still uses an older set of types for the theme's primary colour, the remembered coroutine scope, the suspend block it hands to its launched effect, and the Favorites accent colour. The sibling external-playlist screen has the same problem. I want this screen to use the app's real Compose colour type, theme accent local and Kotlin coroutine types, with no change in behaviour. The Favorites accent must keep its fixed colour, other playlists must still get no accent, and loading must still rerun when the playlist id changes.

Right now the screen reads its primary colour by consuming `ThemeDefaults.LOCAL_PRIMARY` and casting the result to `ColorValue`. It remembers a scope from `EffectHelpers.rememberScope` and casts it to `UiScope`. It starts the `PlaylistLoader` by casting it to `SuspendAction` and passing it to `EffectHelpers.launchEffect` with `playlistId` as the key. For Favorites it wraps `CoreHelpers.colorFromArgb(4294913365L)` in a `ColorValue`. None of these line up with what the theme and effect helpers actually expose. The theme exposes an accent-colour local whose value is a `Color2`, and the scope is a plain kotlinx `CoroutineScope`. So the screen's casts and constructors point at types the rest of the code does not produce.

The fix is to swap each old type for the real one and leave the surrounding logic alone. The primary colour becomes `((Color2) consume(ThemeLocals.accentColor)).value`. The scope is cast to `CoroutineScope`, which needs a new import. The loader is passed as a `kotlin.jvm.functions.Function2`. The Favorites accent becomes a `ComposeColor` built from the same ARGB constant. I could add adapter types to keep the old names alive, but that would keep a parallel colour and scope vocabulary for one screen. Using the real types keeps this screen consistent with `ExternalPlaylistScreen`, which needs the identical edits.

Other pieces have to move with this. `EffectHelpers` needs a `rememberScope` that returns a `CoroutineScope` without taking its own slot, since the screen already stores the result through `rememberedValue`/`updateRememberedValue` against the `EMPTY` marker. It also needs a `launchEffect(composer, Function2, key)` that forwards to `LaunchedEffect`. Some names the page reads elsewhere also need matching fields on the auth manager and the empty-list singleton. I still need to check that `PlaylistLoader` really implements `Function2`, or the new cast will fail at runtime.

The edge cases are about preserving behaviour. The states remembered without a key must still be seeded on first composition and keep user edits. Non-Favorites playlists must still pass a null accent to the scaffold. Without a passed playlist, the lookup must still rerun and stay null until `playlistsFlow` has the id. A test should check that the Favorites accent equals the colour from that ARGB constant, that other playlists get null, and that the loader effect relaunches only when `playlistId` changes.